This activity's reactive and HTTP code is written against short, unclear names: `i_2.a(...)`, chains of `.a(...)` and `.b(...)`, `Schedulers.b()`, and the response and call types `r` and `d.b_2`. Nobody can tell from the code which call is an interval, a take, a thread switch or a subscribe. That makes the timer and polling logic hard to review and easy to break.

The activity, along with the app class and the other activities that share the same code, should be expressed in the libraries' public RxJava 2 and Retrofit 2 names. Behaviour must stay exactly as it is.

Right now the activity builds its launch-screen timer with `i_2.a(50L, 50L, TimeUnit.MILLISECONDS).a(1L).a(AndroidSchedulers.mainThread()).a(...)`. Its music poll has the same shape with a 9-second period. Device commands and the Hytlife control go through `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...)`. The fetch helpers on `App` are consumed with a bare `.a(onNext, onError)`. The music callback overrides `onResponse(r)` and `onFailure(d.b_2, Throwable)`.

By arity and position these read as `Observable.interval`, `take`, `observeOn`, `subscribeOn` and `subscribe`. Probably `Schedulers.b()` is the IO scheduler, `r` is Retrofit's `Response` and `d.b_2` is Retrofit's `Call`. The trouble is that the same letter means different operators depending on its argument, so the code itself cannot be trusted as documentation.

I am rewriting each chain operator for operator in the public names: `Observable.interval`, `take`, `observeOn`, `subscribeOn(Schedulers.io())` and `subscribe`. The imports change to their `io.reactivex` and `retrofit2` packages. I keep the existing order inside each chain instead of normalising it. The launch timer does `take` before `observeOn`, while the music poll does `observeOn` before `take`. Either order emits one tick on the main thread, so I leave both as they are. That keeps this a pure renaming with no behavioural change, and it is easier to review that way.

A wrapper or helper for "fire once after N" is tempting, since the same shape appears here and in FirstActivity and XiaoFeiPlayActivity. I won't add one, because that would mix a refactor into a rename.

The service methods `getApiService().a(token, request)` and `getHytlifeApi().a(...)` belong to the API interfaces, not to RxJava. I leave those calls alone here. Their names probably deserve the same treatment, but that still needs a look on the interface side.

The overrides in the anonymous callback only compile if its base class declares `onResponse(Response)` and `onFailure(retrofit2.Call, Throwable)` with matching raw types. That base class still needs a look, and it has to move in step. The same goes for everything else that exchanges these types with this activity. `App` returns its fetch observables as `Observable` and holds its subscriptions as `Disposable`. FirstActivity and XiaoFeiPlayActivity switch their fields and their `isDisposed()`/`dispose()` checks. XiaoFeiPlayActivity's Glide listener moves to `RequestListener`. Anything in the rest of the project that still refers to the short names must be converted in the same pass, or the build breaks. The method references passed to `subscribe` declare `throws Exception`, which only fits if they are consumed as RxJava's `Consumer`. Switching to `subscribe` gives exactly that.

A test should pin down the timing and threading that must survive. The launch timer should deliver one tick, no earlier than 50 ms, on the main thread, and then complete. Calling `disposePlayTimer()` before it fires should prevent `onFirstActivityTimeout`. The music poll should fire once after 9 seconds, and only while the activity is resumed on tab 2. The device and Hytlife commands should run the request on the IO scheduler and deliver the result on the main thread. A test scheduler plugged in through RxJava's plugin hooks makes all of this checkable without real waits.